The exchange button's padding goes wrong whenever its background changes between the orange "兑换黄金豆" style and the grey "继续努力" or "今日已达标" styles. The code saves the button's padding before swapping the background and restores it afterwards, but the restored padding has its top and right values swapped. A button with uneven padding can end up with its label drawn off-centre or clipped. Across every reward tier and both the enabled and disabled states, the button should keep exactly the left, top, right and bottom padding it had before the background was changed.

Every branch of the runnable in ExchangeButtonUpdater does the same thing. It reads the button's padding into four locals, calls UiUtils.setFragmentBackground with either button_zuanqian_chengse or button_zuanqian_huise2, and writes the padding back. It does this twice in a row with the same drawable. The locals are read in a fixed order: getPaddingLeft, getPaddingRight, getPaddingTop, getPaddingBottom. So the second local holds the right padding and the third holds the top padding. The write-back passes them to setPadding in that same read order. But setPadding takes left, top, right, bottom, so the saved right value lands in top and the saved top value lands in right.

The cause is simply argument order, hidden by names like vvvvvv and vvvvvvv that say nothing about which edge they hold. The read order looks natural on its own, and so does the write order, but the two do not match. Any button whose top and right padding differ gets the wrong layout.

The fix is to make each write-back pass left, top, right, bottom from the matching locals. I will leave the order of the getter calls alone, because nothing depends on it. A small helper that saves the padding, sets the background and restores the padding would remove most of this repetition, and it is tempting. For now I will keep to correcting the arguments in place so the visible behaviour changes only where it is wrong. I am also keeping the double save, set and restore cycle, since the comment says it is intended to leave the same background with the padding kept. The subtle point is that two consecutive swaps cancel each other out when both cycles run fully. That probably explains why the bug is not always visible. I don't want correct output to depend on that accident, so every single call has to be right on its own.

The same pattern appears in the tier "1" through "4" branches, in both the enabled and the "继续努力" paths, in the tier "5" "今日已达标" branch, and in the first branch near the top of the method. ExchangeStatusUpdater has the identical mistake in its orange-button block and needs the same correction. Other screens probably copy this idiom as well, so I should search for every setPadding that follows setFragmentBackground and check its argument order.

For edge cases, symmetric padding hides the bug completely, so nothing changes for buttons whose top and right are equal. The behaviour of setFragmentBackground itself is the other unknown. If it applies a drawable's own padding, or skips the change when the fragment is not attached, the saved values are still the ones that should come back. The corrected order handles those cases without further work. The clickability and the text set in each branch are not affected.

A test should give the button deliberately asymmetric padding, with all four edges different. It should then run the updater for each coinBubble5 value from "1" to "5", with step counts both above and below each tier's threshold. After each run it should assert that getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom equal the original values. It should also run the updater several times in a row to confirm the padding does not drift between updates, and it should cover ExchangeStatusUpdater in the same way.